On devices set to a language that writes decimals with a comma, such as German or French, the Review Changes screen fails when it computes the rate difference between a modified and an original stay. The difference should compute and display correctly under every device locale.

Right now amountDifference is built by formatting modifiedTotalAfterTax minus originalTotalAfterTax with "%.2f" and then calling toDouble() on that string. String.format without a locale uses the device's default locale. In a comma-decimal locale it yields something like "50,50". Kotlin's toDouble() only parses a dot separator, so it throws NumberFormatException and the screen probably crashes. The fix is to pin the formatting to Locale.US so the intermediate string always uses a dot. That keeps the rounding and the trailing-zero behaviour the comment describes, where 250.00 − 199.50 gives 50.5.

Rounding with BigDecimal or Math.round would also remove the string round-trip, but it could change the rounding mode and the results. Passing Locale.US is the smallest change and keeps behaviour identical in dot locales. I need to import java.util.Locale. A test should set the default locale to German and check that amountDifference comes out as 50.5 with no exception, covering both the branch where the modified total is higher and the case where it is lower.